The chat action types in the sealed ZDChatAction hierarchy (ButtonSelection, UserInput, TransferChat, SubmitAction, OnDoubleTap and the others) are currently internal. Code outside the module can receive a ZDChatAction, but it cannot name the concrete subtypes. That means host apps or sibling modules cannot match on the kind of action, read its fields or build one to send back. Please make these action types usable from outside the module, with their names and fields unchanged, so integrators can react to and issue chat actions directly.

Today ZDChatAction is a public sealed class, but every subtype beneath it is declared internal data class. That covers ButtonSelection, UserInput, TransferChat, SkipMessage, SyncMessage, RateArticle, DeleteFailedMessage, SubmitAction, ReSubmitAction, UploadFile, StopUpload, OpenKB, OpenKbWithUrl, MoreAssistance, OnSeekBarProgress, OnFileUpload, OnTextChanged, OpenDetailView, OnDoubleTap, ReInit, SubmitZiaMessage, CustomFlowSelection and CustomFlowSubmit. Anyone outside the module sees only the abstract parent, so a `when` over it cannot be written usefully, and none of the fields like buttonId, value or flowId can be read. The need is to expose the concrete types.

The direct fix is to drop the internal modifier from each subclass so they take the default public visibility. The alternative would be a separate public mirror hierarchy, or public accessor functions that map the internal types out. That duplicates two dozen shapes and forces every new action to be added in two places, so I prefer to change visibility in place. I'll leave the constructors, the parent's constructor arguments and the property types exactly as they are. The point is only to make the existing API reachable, not to reshape it.

Making them public also exposes their property types. ReInit and SubmitZiaMessage carry a Message, so Message itself probably has to be public, or the compiler will reject a public class exposing an internal type. The same goes for anything else a constructor parameter references. I need to check Message's visibility and adjust it, or other files, accordingly. Callers inside the module are unaffected, since internal to public only widens access.

Some edge cases come with exposing these publicly. The existing KDoc already warns that almost every property is a var, so mutating an action after it is used as a key in a hash-based set or map changes its hashCode and loses the entry. Once external code can hold these objects, that hazard reaches integrators too. I'm keeping the mutability as-is for now and letting the documentation carry the warning. Equality keeps the semantics described there. ButtonSelection and OnDoubleTap have the same fields but never compare equal because data class equality includes the class. ReInit and SubmitZiaMessage equality depends on how Message implements equals.

Once these are public they become part of the binary and source API surface. Renaming a field or changing a constructor later will break consumers. Data class componentN and copy functions also become public contract. If the project runs an API compatibility check, its dump file will need updating to include the new public declarations. That probably belongs in the same change, among the other files touched.

A test should live outside the module, or at least use only public API. It should construct a few representative actions such as ButtonSelection, UserInput and SubmitZiaMessage, and pattern-match an incoming ZDChatAction with an exhaustive `when`. That proves the types and their fields are reachable. It should also pin down the documented behaviors: a ButtonSelection and an OnDoubleTap built from the same values are not equal, and equal instances of the same type compare equal and share a hashCode. If ButtonSelection and OnDoubleTap take arguments beyond the first three shown, the test needs those too.